The Volley request variables in the activities are named inconsistently and sometimes misleadingly. In TopWinnersActivity the JsonObjectRequest is called getRequest, yet it sends a POST. Elsewhere a JsonObjectRequest is called stringRequest or sr. The variables should have one consistent name that says what the request actually is, so readers are not misled about the method or type. Behaviour must not change.

In TopWinnersActivity, the method that fetches the top five winners builds a JsonObjectRequest with Request.Method.POST and stores it in getRequest. It then adds the request to the shared queue and sets a DefaultRetryPolicy of 15 * 1000 ms with the default retries and backoff multiplier. The name suggests a GET, which misleads anyone reading or debugging the call. Sibling activities have the same problem: GameRatesActivity calls its JsonObjectRequest stringRequest, and TopStarlineWinnersActivity uses sr. I'll use jsonObjectRequest everywhere, because it names the type and holds regardless of HTTP method. A method-based name would go stale again if the endpoint changed from POST to GET.

This is a pure rename, so the URL, method, null body, callbacks, queue add and retry policy stay exactly as they are. In each method I need to update every reference: the declaration, queue.add and setRetryPolicy. I also need to check that the new name does not clash with an existing local, such as a JSONObject parsed from the response. In the starline activity I'm also renaming the loop's jsonObjectOpenMarkMarket to jsonObject, since that name is unclear. Compiling is the real check here. Existing behaviour tests should pass unchanged.